The dialog helper is called under several different names for the same job. Handlers use showAlert in some places and showAlertDialog in others, and loading spinners are opened as showProgressDialog in some places and createLoadingDialog in others. New code can't tell which one is correct, and duplicates tend to drift apart. We want one name for the alert dialog and one for the loading dialog, used in every handler, with no change to how any dialog looks or behaves.

GoldExchangeHandler opens alerts with DialogHelper.showAlert in four places. One is the insufficient-balance tip, which passes this handler and the codes 3 ("去充值") and 4 ("取消"). The other three are plain message alerts, which pass a null handler and the codes -2 and -1: one for a failed buy-gold response and two for the template request. Sibling handlers call what is probably the same helper as showAlertDialog, with the same nine-argument order. So the split is only in naming. I'm settling on showDialog for alerts and showLoading for progress dialogs, and keeping one entry point for each rather than thin aliases. Aliases would keep the ambiguity alive.

In this file the change is a rename at each call site. Every argument stays exactly as it is. That includes passing activity in some places and activity.context in others, the result being stored in activity.loadingDialog for the balance tip, and the null final argument. The other handlers need the same treatment. Some of them also get an AccountPrefs import moved to its new package, which still needs checking wherever it's used. For a test, I want the project to compile with no old names left. The balance tip should still send 3 or 4 back to this handler, and the null-handler alerts should still just show their message.